Across the app, views are still fetched with explicit casts such as (Button) or (TextView) on findViewById, and a few comparisons carry needless (float) casts. The lint tool flags these as redundant, which makes the code noisier. We want them cleaned up, with no change in behaviour.

In ValidationFragment's setup, submit, sendVerifyCode, Title1 and Title2 are each assigned from view.findViewById with a cast to Button or TextView. Since findViewById became generic, taking its return type from the assignment target, those casts add nothing. The same pattern appears in the login, ticket and comment screens and in the order and strength/weakness adapters. CommentActivity also compares a rating with (float) 3, where a plain 3 is widened to float anyway. I'm keeping the change narrow: I drop the casts and leave the IDs, field types and the GeneralHelper typeface calls untouched. I'm not switching to view binding.

The one risk is type inference. Each field need not be declared with the matching view type, since the generic call will infer whatever type the field declares. Where a field's declaration is probably broader, I'll check it compiles. A successful build plus the existing screen behaviour is enough verification. There is no new logic to pin down with a test.